ManagerHolder's constructor null-checks its two arguments through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, which this Java class should not depend on. The checks must keep failing fast with the parameter name before either field is set. Only the dependency should go.

Today the ManagerHolder constructor calls Intrinsics.checkNotNullParameter on configDataManager and then on resourceManager. After that it assigns both fields. The only reason the class imports a Kotlin internal type is these two calls. The neighbouring classes in app.pepper.support carry the same dependency. I want the behaviour unchanged: a null argument is rejected, the message names the parameter, and nothing is assigned first.

Other classes in this batch move to different helpers, such as KtUtils, Checks or NullChecks. For this class I follow its sibling StorageConfigHolder and TalveFenViewModel, which switch to the `t` helper in app.debugconfig, so the package stays consistent. The name m_2.t is unclear, so I still need to check that it throws the same kind of exception with the given name. A test should pass null for each argument in turn and assert the failure names that parameter. It should also assert that valid arguments are stored unchanged.